The About screen and the other activities are written against unclear short names such as the base class h, calls like x(toolbar) and s().m(true), and a dialog builder g.a_2 whose internal field a.i is set directly. Nobody can read or safely maintain this code, and it depends on internals of the support library. The screens should use the standard AndroidX AppCompat API so they read clearly and keep working when the library is updated. Behaviour should stay the same.

Right now AboutUsActivity extends h. It calls x(toolbar) and then s().m(true), which in effect install the toolbar as the action bar and turn on the up arrow. The rating click handler builds a dialog with g.a_2. It puts the inflated dialog_rating_app1 view into that builder by writing builder.a.i, then calls builder.a() to get a g and shows it. All of these names are unclear. Writing a builder's internal field ties the code to one library layout. I am moving the class to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and AlertDialog.Builder with setView and create. That uses the public API for the same actions. The alternative, leaving the short names and only adding comments, would still leave the code depending on internals.

I have to keep the existing order, where the view is given to the builder before create(). Otherwise the dialog would come up without its content. getSupportActionBar() can return null if the theme provides no action bar. Here it runs right after setSupportActionBar, so that should be fine. The same migration is needed in the other activities, including SliderMainActivity, DetailsAhahActivity, SelectCalendarsActivity, ListenAsmaulHusnaActivity and DonationsActivity, so the whole app uses one API. A quick UI test should check three things: the toolbar shows the up arrow, the rating dialog shows its custom layout, and the dialog's buttons still respond.